The click-dispatch invoke method in AutoCountDistanceFunction copies its fields into throwaway locals with unclear names before switching on the kind, which obscures a simple dispatch. I want it to read directly from the fields, with no change in behaviour, so readers can follow it.

Right now invoke copies this.kind into a local named i, casts the argument to a View, then copies this.binding and this.fragment into locals named fragmentAutoCountDistanceNewBinding and autoCountDistanceFragment. Only after that does it switch. Kind 0 calls AutoCountDistanceFragment.onSatelliteViewClick, and every other kind calls onMapboxViewClick. Both take the binding, the fragment and the view, and invoke returns whatever they return. The locals add nothing. Each is read exactly once, and the names hide which field goes where. I'll switch on this.kind directly and pass this.binding and this.fragment straight into the calls, keeping the View cast and the existing comment.

The fields are read once either way, so argument order, return values and the default branch all stay as they are. StyleLoadedListener has the same pattern with opcode and target, so I'll tidy it the same way for consistency. A test should check that kind 0 reaches the satellite handler, that any other value such as 1 reaches the mapbox handler, and that each returns the handler's result.